The iconography screen test sets the shape colour mode by calling the change listener directly. So it never checks that choosing a mode from the row's own list saves it, or that switching back to "static" shows the colour row again. The test should use the real list picker and cover both directions.

At present the test hands "dominant" straight to colorMode's OnPreferenceChangeListener and then asserts that the colour row is hidden. That goes around the list dialog. The value may never be written to prefs, so the test would still pass if the row's click or persistence were broken. It also checks only the hiding direction, never that the colour row comes back.

I want the test to drive the row the way a user does. It performs a click on colorMode, idles the main looper, and picks an entry with chooseInLatestDialog, which already exists in this test class. Index 1 should map to "dominant" and index 0 to "static", so I assert the stored string in pref_draw_icon_shape_color_mode after each pick along with color's visibility. The test must idle before choosing so the dialog exists. Those entry positions depend on the list's entries order, which I still need to confirm. The trailing backShape check stays as it is.